The IapProductFragment2 model now calls its qualify-extend count meldeTra, but the adapter that reads and writes this fragment still uses the old property name. The adapter needs to match the model again. The JSON it reads and writes must keep using the "qualify_extend" key.

Right now QualifyPricingAdapter reads the "qualify_extend" value into a local variable of the same name. It then passes it to the IapProductFragment2 constructor as the named argument qualify_extend. When writing, it reads value.qualify_extend and passes it to Adapters.IntAdapter. Since the model's property is probably now named meldeTra, both of those references go stale. The adapter only needs to follow the Kotlin name. The constructor call should use meldeTra as the named argument, and the writer should read value.meldeTra.

I won't rename the wire key. writer.name("qualify_extend") and the local variable that holds the parsed value stay as they are. The server and cached payloads depend on that key, and only the model-side name is changing. The id and pricing handling also stays as it is. The value remains a non-null Int through IntAdapter. A round-trip test should confirm that a payload with "qualify_extend" lands in meldeTra and is written back under "qualify_extend". Other call sites that still use the old property name need a look as well.